Two problems in the bank account form. Focusing the bank ID field never shows the BIC description, because only the validation-on-focus behaviour actually takes effect. Also, when the remote bank account check fails (network error, or a successful response with no body), the account is flagged as invalid and the failure is lost. A failed request should leave the check undone and the error should be reported to crash reporting.

The current setup calls setOnFocusChangeListener on bankIdField twice. A view keeps only one focus listener, so showBicDescription is replaced by validateBankIdOnFocus and never runs. The fix is one lambda that calls both, description first and then validation. Putting the description call inside validateBankIdOnFocus would also work, but it would tie two unrelated concerns together. The two calls keep the same (view, hasFocus) arguments.

In validateRemote, every exception is caught and ignored, and the method then returns false. A timeout, an IOException, or the NullPointerException from Objects.requireNonNull on a null body therefore looks exactly like the server saying the account is invalid, and the user sees the invalid-account error for a network problem. I want to record the exception with FirebaseCrashlytics and then rethrow it, so the method now declares throws Exception. This relies on Checker's abstract validateRemote allowing a checked exception, and on Checker treating a thrown exception as "check not done" rather than as a failure. I still need to look at Checker to confirm both. An unsuccessful HTTP response still falls through to return false, which I leave as it is. A test should check three things: focusing the bank ID field both shows the description and runs validation; a throwing bankApi does not produce the invalid error; and a body with valid set to false still does produce it.